The brush panel's tab listeners use generic names for the editor's tab labels, option panels and drawing surface: first/second/third tab text and panel, and drawingView. They should use the editor's descriptive style, color, size and eraser names instead, so the listeners keep compiling against the editor and new brush tests can reach the same fields.

Today selectSecondTab sets the second tab label to the accent color and the other three labels to white. It calls setErase(false) on drawingView, then shows the second panel and hides the first, third and eraser panels. The listener for the third tab and the eraser listener follow the same pattern, and so does the new listener for the first tab. So the clean fix is a straight rename in every listener at once. The mapping is firstTabText to styleTab, secondTabText to colorTab, thirdTabText to sizeTab and eraserTabText to eraserTab. The panels become styleList, colorList, sizeList and eraserList, and drawingView becomes stickerOverlay.

The behaviour must stay exactly the same: one accent label, one visible panel, and erase mode on only for the eraser tab. Calling setErase on something named stickerOverlay reads oddly. I'll confirm that it really is the brush drawing surface. The footer toggle listener needs the same treatment for its panels. Tests should click into the brush panel, pick an entry from sizeList, and check that exactly one list is visible after each tab switch.